The purchase shopcart settings screen and the other clothing shopcart screens still read presenter and UI-config values through Java-style getter calls such as getShopcartId(), getShopcartSetting() and UiConfigHelper.getPurchaseSettingTagEnable(). The presenter contracts and UiConfigHelper are becoming Kotlin properties, so these calls should use property access instead. The goal is for the shopcart screens to build against those declarations with no change in behaviour: the same rows shown or hidden per config flag, the same empty-cart prompt before print preview, and the same null handling.

The settings fragment reads everything it needs through explicit getter calls. In setup it casts the result of presenter.getShopcartSetting() to PurchaseShopcartSetting. The print-preview click handler calls mPresenter.getShopcartService() and then isShopcartEmpty(mPresenter.getShopcartId() ?: throw NullPointerException()). The printer callback builds an OrderPreviewPrinter with presenter.getShopcartId(). updatePermission toggles each settings row through a chain of UiConfigHelper.getPurchaseSettingXxxEnable() calls. None of this is wrong on its own. The problem is the declarations these calls point at.

Those declarations are probably being turned into Kotlin properties: shopcartId, shopcartSetting and shopcartService on the presenter, and the purchase-setting flags on UiConfigHelper. Once a member is a Kotlin val, Kotlin callers can no longer reach it as getX(), so every call site has to switch to property syntax. UiConfigHelper needs particular care. Kotlin's synthetic property access does not apply to static Java methods, so UiConfigHelper.purchaseSettingTagEnable only resolves if the helper exposes real properties, for example as a Kotlin object. I still need to confirm how it ends up declared. The flags also need to stay non-null Booleans, or the if-expressions and the negations in the top-gap rules will not compile.

I am doing a mechanical rename and leaving the logic alone. I could use the moment to merge the duplicated visibility expressions, or to stop mixing presenter and mPresenter in the print handler. I'm not doing either, because that would hide real behaviour changes inside what should be a pure accessor migration. The guards stay exactly as they are. requireNotNull(mPresenter) with the cast still throws on a missing or wrong presenter. The elvis throw still fires on a null shopcart id before anything is sent to the printer. The remark gap still shows only when the tag row is hidden, and the print gap only when the pending row is hidden. warehouseWayTitle is still visible when either the immediately or later row is enabled. getPreviewDataList takes an argument, so it stays a function call everywhere.

For edge cases, nullability has to match between the old getters and the new properties. If shopcartId is declared String?, the elvis throw and the OrderPreviewPrinter argument behave as before. If it became non-null, the elvis would turn into a warning rather than a check, which I should watch for. shopcartSetting has to stay castable to PurchaseShopcartSetting, since the cast is what fails loudly on the wrong setting type.

Other call sites need the same treatment. The product fragment uses productId, selectedProduct, editButton and shopcartStockEnable. The SKU delete activity uses the holder's presenter, shopcartId and shopcartService. The packet dialog uses selectedProduct, orderType and shopcartId. The sale SKU adapter uses shopcartSetting, and the order preview fragment uses shopcartId and previewItem. Any remaining Kotlin caller that still uses getX() on a converted member will fail to compile, so a full project build is the real sweep. Java callers keep working through the generated getters.

Tests should confirm the build is clean and then cover updatePermission with flag combinations. Each row's visibility should follow its flag. The title should be visible when either purchase-type row is on and gone only when both are off. The two top-gap rules should invert the tag and pending flags. For print preview, an empty cart should show the tips dialog and stop before the printer dialog, and a null template id should still throw before printing.